Composable lambdas in the UI code return different "unit" objects: some use a project-local Unit class, others odd placeholder singletons. They should all return the standard Kotlin unit value, so callers comparing or casting results get one consistent object and code builds against the standard library.

In RoughOptionsEffect, both branches of the switch inside the BinaryFunction implementation end by returning app.base.Unit.INSTANCE. One branch draws the final action button through DraftPanels.textButton. The other, the default branch, attaches chips through ColorPalette.attachChips. Many sibling lambda classes return values like m6.o_2.a or m6.Unit.a, and the meaning of those names is unclear. Callers that pass these results through Compose's function interfaces probably expect kotlin.Unit. Mixing in a separate singleton risks identity mismatches and keeps a dependency on app.base.Unit that I want to drop.

I can write the fully qualified kotlin.Unit.INSTANCE instead of importing it, so the name cannot clash with any leftover app.base.Unit reference. I also drop the now-unused import. Nothing else in either branch changes. The other classes get the same swap. I still need to check whether app.base.Unit has any remaining users before deleting it. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.